The same phone-number formatting logic is copied across several screens: the territory map, the territory list, the list fragment, the address send dialog, and two return-territory wizard steps. On API 21 and later it formats with the device locale's country and falls back to the raw number when formatting yields null. We want a single shared implementation so every screen formats numbers the same way and future fixes land in one place.

In this map fragment, a private static formatPhone calls PhoneNumberUtils.formatNumber with the number and Locale.getDefault().getCountry(). If the result is null it returns the input unchanged. The info-window code calls it on the API 21+ branch for the first and, when present, second number. TerritoryList and TerritoryListFragment have the same helper. ReturnTerritoryWizardUpdateLocations has it as formatPhoneNumber, annotated @RequiresApi(21). AddressSendDialog and ReturnTerritoryWizardKeepVisits inline the same two lines. Each copy can drift. I want one helper, HelpFunctions.formatPhoneNumber, which the wizard step already imports from, and I will route every call site to it.

I keep the SDK_INT checks and the pre-21 single-argument PhoneNumberUtils.formatNumber branches exactly as they are. The country-aware overload only exists from 21, so the shared helper should probably carry @RequiresApi(21) and keep the null fallback. In this file that means deleting formatPhone and the now-unused Locale import. PhoneNumberUtils is still needed for the old-API branch. The other files lose their copies and Locale imports the same way, plus the RequiresApi import in the wizard step. A unit test on the helper should pin two cases: a formattable number returns the formatted string, and a number the formatter rejects comes back unchanged rather than null.